Several shared command fields in AppController have names that no longer match the labels users see. extraCommand shows a "retranslate" label, playCommand shows "review", returnCommand triggers the help/assistance request, and logsClearCommand offers import. The fields and every place that uses them should carry names matching what the commands do, so the code is readable and future wiring mistakes are less likely.

In ItemCommandHandler.commandAction, extraCommand posts a LoadResultAction and playCommand posts a TranslateAction, each wrapping a fresh ItemActionListener built from index, enabled, label and value. ItemActionListener dispatches the same way itself. The names say nothing about what the user chose. Elsewhere, returnCommand sends an assistance request from CubeCanvas, and logsClearCommand is attached to a screen about importing when FileConnection is present. I am renaming the fields and their text keys to retranslateCommand, reviewCommand, helpMeCommand, showClipCommand and importCommand. I am not adding new commands next to the old ones, because dispatch compares by identity and two objects would split the checks.

In this handler, only the two comparisons and the comment change. The actions posted and the ItemActionListener constructor arguments stay exactly as they are. Every reference across the project has to move together, or the build fails. I still need to check whether the Strings table defines the new TextKeys constants. A test should confirm that choosing retranslate still queues LoadResultAction and choosing review still queues TranslateAction.